The content-slot default singletons in ContentSlots are typed as the opaque L0.g_2, so readers can't tell they are Compose composable lambdas. Declare them with the real Compose runtime lambda type, consistent with the other singleton holders, without changing keys or behavior.

Today ContentSlots builds two static fields in its static initializer, textContent and emptyContent. textContent wraps a ChipSlot under key -1571120048, and emptyContent wraps a Qg.a_2(23) under key -1455401925. Both are built with the tracked flag false, and both are declared as L0.g_2. That name is unclear and says nothing about what the fields hold. The constructor shape (int key, boolean, lambda) matches ComposableLambdaImpl from androidx.compose.runtime.internal. The sibling holders, such as EmptyStateComposables, ChipLambdas and StateHolders, are moving to that type in the same sweep.

I could keep L0.g_2 and add a comment, but a comment doesn't help callers or type checks. So I'll import ComposableLambdaImpl and use it for both the field types and the constructor calls. The keys, the false flag and the wrapped instances stay exactly the same, so composition identity is unchanged. Any code that reads these fields as L0.g_2 probably needs a look, since its declared type changes. A test should check that each field is non-null, that both are the same instance on repeated reads, and that they carry the same keys.